Several field menu tests open the town command menu with the same three steps in their setup: start the town, open menu 1, and idle the main looper. New tests for the item and stone screens need the same start. I want one shared way to reach the open command menu, so the sequence is not repeated in every test.

Right now FieldMenuTest and FieldSuspendTest each call FieldEngine.startTown(), then UIGLInterface.openMenu(1), then shadowOf(Looper.getMainLooper()).idle(). Each file needs its own Looper and shadowOf imports only for that last step. The new item and stone tests would copy the same lines again. I'll add a helper to FieldEngine that builds on startTown, opens the menu the way the engine does after the root icon's pad key 5, and idles the main looper. Then every setup is a single call, and the now-unused imports go away. I keep startTown as it is, since tests that don't want the menu open still need it.

Moving the looper idle into the helper keeps the timing exactly as it is today, so the tests' assertions don't change. While I'm in FieldEngine, I'll make Messages.answer wait for both the shown question and the asking flag. The GL thread sets those one after the other, so waiting only for the text can race with the question. The existing tests should still pass unchanged.